Dragging a favourite tile on the new-tab home page to a new spot does not reliably save the new order. It seems to work only when each tile's stored display order happens to equal its position on screen. Once the stored orders are offset from the positions, tiles end up with wrong or duplicate orders, and the page shows a different arrangement after reload. Reordering should save exactly the arrangement the user dropped, whatever the stored values are.

In the drop branch of DragHandler, I take min and max as the lower and higher of container.dropIndex and childIndex. I walk the children in that range and rewrite each QuickNav's display order. The tile being moved is found by comparing its getDisplayOrder() against min (moving down) or max (moving up), and it is given the other bound. Every other tile is shifted by one. That mixes two different things: child positions and stored display orders. If the tiles at positions 1..3 hold orders 5,6,7, nothing matches min or max, so every tile just shifts by one and two tiles collide. The fix is to read the display orders of the children at positions min and max, call them minOrder and maxOrder, and use those for both the match and the new value. The rest of the loop, including the one-step shift, stays as it is.

This still assumes the orders in the range are consecutive and follow the child order. I'll state that in the comment. It also means the tiles have to be laid out in display-order sequence. So the quick-start query in QuickStartDb should sort ascending by what is probably the display-order column, not return rows in whatever order the database gives. Reading the endpoints calls getQuickNav() on the children at min and max directly. The loop checks for null children and empty slots, but that read does not, so it needs a look. A HomePageTest case should seed favourites whose orders do not start at the first position, drag one tile down and one up, and check that the tile titles come back in the expected order after reload.